In the community circle list, the post detail screen and the course comment thread, a failed load or a refusal from the server leaves the loading dialog spinning. Scrolling to the bottom twice before the next page arrives adds that page twice. Writing a post or reply has related faults. A failed photo upload or request leaves the dialog up. Publishing again carries the earlier photo paths along. Replies can go to the wrong person. A deleted photo can leave a cell blank. A post whose text names an unknown icon crashes the list. The dialogs should close with a message, and each page should appear once.

In both reply screens the handler for MSG_REPLAY shows the server's error message as a toast, but it never dismisses the loading dialog opened in onCreate. A refusal such as a deleted post therefore leaves the user stuck behind it. Paging has its own fault. srollToBottom calls loadData(position), and position only moves once a response is handled. A second scroll before then asks for the same page again, and both responses get appended. I want a refusal to dismiss the dialog before the toast. I also want the second reply to a page that was asked for twice to be dropped.

I could block scrolling while a request is in flight. But then every failure path would have to clear that block, or paging would stop for good. Recording the page last asked for is simpler. In ReplyListActivity I record it in pageAsked inside the request method, and in CommunityReplyListActivity I record it in loadData. In the handler I ignore any reply that arrives once position has moved past that page. A duplicate then does nothing, and a scroll after the real page has come in still asks for the next one. The circle list probably needs the same treatment, and that still needs a look.

The writing screens have matching gaps. In AddReturnActivity and AddBlogActivity, the onFailure callbacks are empty, so a dead connection keeps the dialog up. Upload results reach onPostExecute even when they are null. I will have a null upload result dismiss the dialog, toast "图片上传失败" and return, so the user can try again. onFailure should dismiss the dialog and toast "连接失败，请稍后再试！". AddReturnActivity also never clears strs and path, so a second publish appends the earlier paths; each publish should start from empty. The reply is addressed with i_user_id. That field is null before any replies are parsed and is probably the last replier after that, so it should be the topic's author from topic.getI_uid(). In both photo grids, cells past the limit are set to GONE but never set back. A recycled cell that was hidden therefore stays hidden after a photo is deleted, so the other branch must set the image VISIBLE. CommunityListAdapter looks up img sources as drawable names and calls getDrawable on id 0 for an unknown name. It should return null instead.

Some edge cases matter. Dropping a stale reply must come before the error check, so that a duplicate of a page already shown does nothing at all. AddBlogActivity already clears strs and path on each publish, so it only needs the null and failure handling. A reload of the list after a successful post can still fail; it should toast without leaving a dialog, and the list views should still lay out.

The test in PostsTest should pin each of these down using StubServer faults. An empty fault stands for a dead connection and a text fault for a refusal. For the circle list, the post detail and the course thread, I will check for a toast and no dialog. A shared helper scrolls bottom, top, bottom quickly and waits for 40 rows. After settling it asserts exactly 40, then scrolls again and waits for exactly 41, which proves pages 2 and 3 each came once. The first circle page should hold 20 rows and start with the newest post. That post is the one with the unknown img tag, so the adapter change is exercised.

For writing, I will cover the upload fault, a dead Replay_Blog and a refused one. A final publish must store a reply whose uid is the post's author and whose i_pic has exactly one upload path. For a new post I add three photos and check that the cell at index 3 hides its image. After deleting one, recycling that cell at index 2 must show it. Then I publish while Show_Blog_list fails and lay out both list views.